When alice's PC client logs out while her phone IM session stays up, the app never learns of it: the "PC online" state stays set and no second im_ecispconlinechange broadcast reaches YuntxNotifyReceiver. The phone should notice the PC leaving, clear the stored PCONLINE_ECISONLINE flag and broadcast the change, so the UI stops showing the PC as online.

Today the login path already catches a PC that is online. The Job 7 test confirms this through one im_ecispconlinechange broadcast and a true PCONLINE_ECISONLINE preference, then goes on to check presence (1024 carrying bob online and carol offline) and 1023 after imLogout. Nothing covers the PC going away during the session. The notification probably arrives from the SDK while logged in, not at login, so it needs to reach YuntxNotifyReceiver and pass through the same path that writes the preference and sends the broadcast. I need to follow that receiver, and the relay side that produces a PC logout notice, in the other files. I reuse the existing broadcast and preference instead of adding a separate "PC offline" signal, because the UI already listens on im_ecispconlinechange.

In the test I keep the ImRelayClient that relay(ALICE, "PC") returns. After the presence checks I call pc.logout(), wait for the broadcast count to reach 2, and assert the preference reads false, using true as the default so an unwritten value fails. This sits before imLogout, so the change arrives while the IM session is still active, and the 1023 check afterwards stays the same.